The section title in `renderSectionTitle` builds its row content through a shared lambda holder that picks its behaviour from a bare integer. Nothing at the call site says what that number means, and a wrong value would quietly render the wrong content. The title should keep rendering exactly as it does now, but the kind of content it builds should be named explicitly.

Right now `renderSectionTitle` passes `a3(title, 5)` into `ia2.W` as the composable body for `ya.b`. The `5` is probably a selector that `a3` switches on to decide what to draw with `title`. It carries no name, so a reader has to look inside `a3` to learn that this is the row variant. Nothing checks the value either, so a typo would still compile. I want the call to say what it builds, so I'll give `a3` a named constructor for this case, `a3.Row(title)`, and keep the group key `1739356610` unchanged. I'm not adding a separate class per variant, because the existing shared holder already has the dispatch and I only need to stop exposing the raw tag.

Everything else in this function stays the same: `onClick` is passed through, and the `dirty`-derived flags, the `500` argument and the divider call are untouched. The named constructor has to live on `a3` and map to the same selector that `5` picks today. Other callers that build `a3` with the same tag probably need to move over too, which I still need to check. A test should confirm that the section title still renders the title text and that clicking it still fires `onClick`.